The menu hover callbacks have names that describe how they are implemented, scheduling a message or removing callbacks, and not the event they handle. Rename them so that each one says which hover event it handles: the pointer entering an item or leaving it. This makes callers and implementers easier to read. Behaviour must stay exactly the same, and the existing hover test must keep passing.

MenuHoverListener declares scheduleMessage(MenuModel, MenuEntry) and removeCallbacks(MenuModel, MenuItem). ProxyHolder implements both. The test shows what they do: scheduling posts a message on the popup's hoverHandler, tokened by the menu. Removing clears messages for that menu. When the message fires, after a delay, a submenu opens. The names come from the Handler calls inside the implementation. removeCallbacks in particular reads like Handler's own method, so it is easy to misread at call sites. I am naming them for the events instead: onItemHoverEnter and onItemHoverExit. Their signatures stay the same. I am not merging them into one method with a flag, because enter and exit carry different arguments.

Besides the interface and ProxyHolder, every call site and the Javadoc that mentions scheduleMessage has to be updated. Other implementers probably need a look too. The ViewsTest case only needs the calls renamed. It should still pin the same things. A menu unknown to the popup schedules nothing. The exit call clears the pending message for m1. A re-entered hover does not add a third menu after 199 ms, and does add it once the final millisecond passes.